Across the app, view lookups still cast the result of findViewById explicitly, for example to (ImageView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ZaiXianShiChangActivity.onCreate, geren_zxsc_back and geren_zxsc_wcqk are fetched with findViewById and cast to ImageView and TextView by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them is safe only if the project compiles against an SDK with the generic signature. The same pattern appears in the other activities, adapters, view holders and the popup, so this file gets the same edit.

Runtime behaviour does not change. The implicit cast to the target type still happens, and a mismatched layout would fail the same way. I am not switching to view binding. That would be a wider refactor touching layouts and the build config, and this cleanup should stay mechanical. I need to make sure every field keeps its declared concrete type, because inference depends on it. No new test is needed beyond confirming the build passes and the screens still inflate and respond to clicks.